The captions callback doesn't compile. Every branch of its type switch stores CaptionsBottomSheet.Companion in a local declared as GenerateTrackTask, and that type doesn't match what the companion actually is. The same kind of mismatch appears in other editor and sheet listeners that hold companion objects, so the module fails to build and nothing in the captions sheet can be tried. I want these references to have the correct type so the code builds again, with no change to how any captions callback behaves: colors, styles, action and segment states, language, scrolling, typeface and timing.

CaptionsCallback is a single Function1 that switches on this.type. Each case casts its argument, then assigns CaptionsBottomSheet.Companion to a local before doing its real work. Case 0 sets the text style group. Case 14 selects a typeface and reapplies the caption style. Case 9 logs and scrolls to a segment. Case 10 adds or clears scroll listeners. The default case sets the timing mode and selects a size. Every one of those locals is declared as GenerateTrackTask, numbered from generateTrackTask up to generateTrackTask13, and none of them is read afterwards.

The problem is the declared type. CaptionsBottomSheet.Companion is the companion of CaptionsBottomSheet, so its type is CaptionsBottomSheet.Companion. GenerateTrackTask is unclear here and probably is not a supertype of that companion. The assignment therefore fails to type-check. Because the same pattern repeats in every branch, the whole class fails to build.

The sibling listeners show the same kind of fix. SheetShowListener's captions case already needs the same retyping. Its interaction and edit-volume cases move from separate companion classes to InteractionDialogFragment.Companion and EditVolumeDialog.Companion. That suggests the whole module is settling on nested Companion types.

I could delete the locals outright, since nothing uses them. I'd rather keep them and only correct their type, for three reasons:
- It keeps the change mechanical and easy to review across many files.
- It keeps the variable names stable.
- It doesn't touch statement order in branches where the companion read sits between the cast and the work.

Reading a static companion field has no visible effect here beyond possibly triggering class initialization. Keeping the read preserves whatever that does today, though I should still check whether CaptionsBottomSheet's initialization has side effects. A var or a raw Object declaration would also compile. EffectJsonCodec goes that way with Object for EdgePosition.Companion. For the sheets, though, the nested Companion type is clearer and matches the other listeners.

Edge cases stay exactly as they are, since no working statement changes:
- Case 3 still ignores a null segment state.
- Case 8 and the default case still unbox, so a null value still throws.
- Case 10 still removes every scroll listener on segmentsList when it is given false, including any added elsewhere.

The numbering of the renamed locals must not collide. Each sits in its own case block, but Java switch cases share one scope unless braced, so distinct names matter. The existing suffixes already keep them distinct.

Beyond this file, the related edits have to land together, or the build stays broken:
- SheetShowListener drops the InteractionCompanion, EditVolumeCompanion and StickersCompanion imports. It also swaps AppSheetDialog for BottomSheetDialog.
- The EditorV2Fragment listeners read EditorV2Fragment.Companion as a BottomSheetFactory instead of .factory or .companion.
- EffectJsonCodec moves to kotlin.Result.Failure and kotlin imports.

I still need to confirm that CaptionsBottomSheet actually declares a nested Companion with a static Companion field. I also want to grep for any remaining GenerateTrackTask references that expect the captions companion.

A test should first establish that the module compiles. It should then check each callback type against a mocked sheet and view model. Type 0 should call setTextStyleGroup with the color item's value. Type 6 should set languageLabel to the language's display name. Type 10 with true should add the scroll listener. The default case should set the timing mode to UNSPECIFIED and select the given size. Those checks show that retyping the locals left every behavior unchanged.